The generated data-binding implementation classes for several screens do not line up with what the androidx data-binding runtime expects. Among them are the options list, the profile card, the sign-in/register screen and the height picker. The method that resets the dirty flags has a name of its own instead of the standard full-invalidation entry point. The classes do not answer variable-setting requests. The window-inset handling on root containers goes through an unclearly named helper instead of the insetter library's binding adapter. These bindings should behave like standard generated bindings so the framework can invalidate and bind them correctly.

Today each binding class has a `markDirty()` method that sets its "full rebind" bit under a lock, and the constructor calls it. The bit is 1 in most classes and 8 in SignInBindingImpl. `executeBindings` copies the flags, clears them, and when that bit is set applies a fixed inset configuration to a root view, or to the `layoutInfo` and `layoutAction` views in the profile card. It does this through `c_2.a(...)` from `l8`, or `ViewStateHelper.applyState` in the height picker, with seventeen booleans where only one is true. Because the method is called `markDirty` rather than `invalidateAll`, it probably does not override the base class's abstract `invalidateAll`. Nothing implements `setVariable`, so callers such as `DataBindingUtil`-driven code cannot push variables generically.

I will rename `markDirty` to `invalidateAll` in every class and in its constructor call. Each class keeps the same flag value. I will add a `setVariable` override to each class. The variable-less bindings (item options, profile card, height picker) return false for every id. SignInBindingImpl matches `BR.viewModel`, casts to `RegisterViewModel`, delegates to its existing `setViewModel`, and returns true. For the inset call I will switch to `InsetterBindingAdaptersKt.applyInsetsFromBooleans` and keep the exact boolean pattern for each view. That keeps the padding behaviour the same. The comments that refer to `markDirty` also need updating so they don't go stale.

Other things need to change along with this. SignInBindingImpl's import of `ClickHandler` moves to `callback.ClickHandler`, and it needs the `BR` import. I still need to check the remaining binding classes that use the old helper or the old method name. A test should show that `setVariable` returns false for unknown ids and true for `BR.viewModel` on the sign-in binding, with the view model stored. It should also confirm that calling `invalidateAll` followed by `executePendingBindings` applies the insets to the expected root views.